The animation registration code is full of explicit `(SoundEvent)` casts on sound lookups, such as `EpicFightSounds.SWORD_IN.get()`, `EFXSounds.TACHI_SWING_5.get()` and `MideVoSoundInit.WATERFOWL_DANCE_START.get()`. These casts add nothing: the lookups already produce sounds. They make already long builder chains harder to read, and they leave `SoundEvent` imports that only exist to support them. The animation classes should pass these sounds directly, without the redundant casts, and should drop any imports that become unused. Every animation must keep playing the same sounds at the same times, with no change in behaviour.

Throughout this animation class, every place that hands a sound to the animation API wraps the registry lookup in a cast. In the 1.6 sheath event, `BIPED_UCHIGATANA_SCRAPX` and `STAND_SHEATH`, `EpicFightSounds.SWORD_IN.get()` is written as `(SoundEvent) EpicFightSounds.SWORD_IN.get()`. The same cast wraps `WHOOSH_SHARP`, `BLUNT_HIT` and `EFXSounds.TACHI_SWING_5` in the `AttackPhaseProperty.SWING_SOUND` and `HIT_SOUND` properties. It also wraps `MideVoSoundInit.WATERFOWL_DANCE_START` in the server-side sound call inside the waterfowl dance event. The sibling animation classes (`MoonveilAnimations`, `CounterattackAnimations`, `GreatAxeAnimations`) follow the same pattern.

These holders' `get()` probably already returns `SoundEvent`, which would make each cast a no-op. The casts only add noise to lines that are already hundreds of characters long. The long one-line chains for `LONGSWORDD_SKILL1` and `OLD_TACHI_SKILL1` are especially hard to scan. In the other classes, the casts are the only thing keeping `import net.minecraft.sounds.SoundEvent` alive.

I'll simply delete the casts and leave every other argument untouched. I considered pulling each sound into a typed local, or adding a small helper that returns the sound. Either would add indirection for no gain, because the compiler already knows the type. I'm also not going to reformat the long builder chains in this pass. That would make a purely mechanical cleanup harder to review, and I want it to be obvious that only the casts went away.

The risky spots are the overload-sensitive calls. `InTimeEvent...params(...)` probably takes a varargs of `Object`. Removing a cast to a type the expression already has doesn't change which overload is chosen, and the sound is still passed as the single parameter. `addProperty(SWING_SOUND, ...)` and `addProperty(HIT_SOUND, ...)` are generic on the property key. If `get()` returned a supertype rather than `SoundEvent`, inference would fail at compile time, not at runtime, so the compiler catches a wrong assumption. The same applies to the level sound call in the waterfowl event, which takes a sound parameter alongside the `(Player) null` argument, the position, `SoundSource.PLAYERS`, volume 10 and pitch 1.0F. The `(Player) null` cast stays. It selects among overloads with a null argument, so it is not redundant like the sound casts. The same goes for `(Collider) null`, `(HumanoidArmature)` and the `(AttackAnimation)` / `(StaticAnimation)` return casts. Those involve different types and are outside this cleanup.

Beyond this class, the sibling animation classes get the same treatment, and their `SoundEvent` imports are dropped once nothing references them. In this file I still need to check whether `SoundEvent` is used elsewhere, for example in a field type or another event, before removing its import. An unused import would only produce a warning, but I'd rather leave the file clean. Other registration classes not yet touched probably carry the same pattern and are worth a quick search.

The main check is that the project compiles, since that proves each sound expression already has the right type. Behaviourally, a spot check should confirm that nothing moved. The sword-in sound should still fire on the client at 1.6 in the sheath skill, at 1.15 in `BIPED_UCHIGATANA_SCRAPX` and at 0.6 in `STAND_SHEATH`. The tachi air slash should still use `TACHI_SWING_5`, which is set after `WHOOSH_SHARP` and so should win. The old tachi skill should still hit with `BLUNT_HIT`, and the waterfowl dance start sound should still play once from the server.